The Robolectric UI tests are flaky. Some of them assert on screen state before the async work has finished filling it in. In the smart-home test, the 101 house's meter form title can still be empty when checks begin. These tests should wait for the final state, so they pass reliably regardless of timing.

Right now `open()` in SmartHomeActivityTest waits only until house 102 exists and shows its "水表" device. Then it returns. Nothing guarantees that house 101 has finished loading its meter. Its `tv_formTitle` can still be empty when a test reads it, so results depend on which async response lands first. I'm extending the `Host.waitUntil` condition so it also requires `text(house(activity, "101"), R.id.tv_formTitle)` to be non-empty. I'm also updating the javadoc to say the helper now waits for that.

I prefer a precise condition to adding sleeps or a general `Host.settle()`. It states what the tests need and fails only on a real timeout. The same race pattern shows up in sibling tests: an assert follows a wait that only checks that something happened. There I'm folding each expected value into the wait itself, such as the "已撤销" row text, the "支付失败" toast, list visibility, the upload URL and the verify-code ticket. Each test should still pin the same final values it asserted before.